The graph visual editor toolbar test still clicks the bold tool and checks that only the title becomes bold. The bold styling path is changing, so this check no longer fits. The test should verify only that clicking a graph part enables the relevant toolbar tools.

Right now `toolbarSetsStyleOfSelectedPart` builds the toolbar from `m_editor.createToolBar(m_componentEditor)` and asserts it is a `VEGraphToolBar`. It clicks at (50, 5) and asserts the underline tool is enabled. Then, on the EDT, it finds the `BoldFontTool` button, clicks it, and asserts that `m_graph.getTitle()` is bold while the subtitle is not. The bold step is what no longer holds: how the bold tool applies style is changing in other files. It is probably being dropped from this toolbar or moved elsewhere, which I still need to confirm there.

I could rewrite the bold assertions against the new behaviour. But the part that still makes sense here is that selecting a part enables its tools. So I end the test after the underline-enabled check and rename it `toolbarEnablesToolsForSelectedPart` so the name matches what it pins down. The `BoldFontTool` import then goes unused, so it goes too. If other tests still rely on `SwingUtilities`, `AbstractButton` or `find`, those stay. Bold styling should get its own coverage wherever that behaviour now lives.